The beep helper in this screen, and the matching ones in the other list and message screens, pass bare numbers to ToneGenerator for the volume and tone type. Readers cannot tell what sound plays. They should say what they mean, and the beep should sound exactly the same.

Right now `bipe()` creates a `ToneGenerator` on `STREAM_ALARM` with volume 100 and calls `startTone(93, 200)`. It then posts `release` on a main-looper `Handler` after 200 ms. Nothing is broken. The problem is that 93 says nothing about which tone it is, and the same literals are copied into the Kotlin `Mensagem` and into `Listafamilia`, `Listadistribuicao` and `Listatransicaointerna`.

I'll swap the literals for the platform's own names: `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. Before relying on that, I need to confirm those constants really are 100 and 93 so the sound doesn't change. I could pull one shared helper out of all these copies, but that is a bigger restructuring. Renaming in place keeps this cleanup purely cosmetic.

The duration, the stream and the delayed release stay as they are. The same pass should replace `setBackgroundColor(0)` with `Color.TRANSPARENT` in the list screens' cursor handling. Comments elsewhere that still say "tone 93" or "volume 100" will probably need a look too. Audio is hard to unit-test, so a small check that the constants equal the old values, plus a quick listen on a device, is enough.